The remote file DAO implementation no longer builds against the Room version the project uses. Its insert, update, getAll and delete methods reach the blocking database helper through a `DBUtil` qualifier that Kotlin does not resolve. Until this is fixed, the module does not compile, and the app cannot track remote file cache state. The DAO should compile and keep its present behaviour: same transactions, same read-only flag on the query, and insert still returning the new row id.

Every method in RemoteFileDao_Impl wraps its work in `DBUtil.performBlocking(__db, readOnly, inTransaction)`, and the file imports `androidx.room.util.DBUtil`. In the Room version we build against, `performBlocking` is probably a top-level Kotlin function in the `androidx.room.util` package. `DBUtil` would then be only the JVM class name that Java callers see, so Kotlin cannot use it as a qualifier and these calls fail. The other import from that package, `getColumnIndexOrThrow`, is already a top-level function import, which supports this reading.

The smallest fix is to import `androidx.room.util.performBlocking` directly and drop the qualifier at each call site. I will keep the positional boolean arguments exactly as they are: `false, true` for insert, update and delete, so they run as writable transactions, and `true, false` for the plain SELECT. That leaves behaviour unchanged. I considered moving these methods to suspend variants or to another helper, but that would change the `RemoteFileDao` interface, whose methods are plain blocking functions, and it would ripple out to callers. The lambda bodies use `_connection.prepare` and the insert and update adapters, and they do not need to change.

The UsedFileDao and GitRootDao implementations, and AppDatabase_Impl, probably use the same qualified form and still need a look. A test should check four things through `AppDatabase.create`. Insert returns a positive row id. Update persists a changed field. getAll returns the inserted rows without relying on their order. Delete with an unknown id raises no error and leaves the existing rows alone.